The homework-tab test in HomeworkTabsTest assumes the parent's first child is 王小明. The children list is now sorted by class, though, so 王小红 (101班) comes first and 王小明 is reached with the right arrow. The test should check this real order: the first child and her open homework first, then the arrow moving to the second child with detail and history. This keeps the test a real guard on the order and on switching between children.

Right now homeworkFragmentListsEachChildsOpenHomeworkAndOpensItsDetailAndHistory hosts a HomeworkFragment and waits for 王小明's offline homework "背诵并默写《静夜思》，拍照上传。". It opens that homework's detail and the history for studentUserId 20001, and only at the end clicks homework_rigth_arrrow to reach 王小红's "认读第5课生字。". The children are now sorted by class, so 王小红 in 101班 shows first and 王小明 only after one arrow click. The test's picture of the starting state is wrong. No production code needs to change, only the order of steps in the test.

I'm moving the arrow step ahead of the detail and history checks. First I wait for "认读第5课生字。" and assert that "王小红" is shown, which pins the sort order. Then I click the right arrow and wait for 王小明's offline homework, "认识分数" and his name. I assert that the finished exercise-book homework is not there, and that 王小红's homework is gone, so the list really replaces the first child's items and doesn't add to them. The detail and history checks stay tied to 王小明, still expecting studentUserId 20001, and the old check at the end goes away. I could have changed the fixtures so 王小明 sorts first again, but that would hide the sorting the test is meant to cover.